In the food menu grid, a row whose item has an empty image path can show a picture left over from the item that last used that recycled row, or one still loading for it. Such rows should show the standard no-image placeholder.

Right now onBindViewHolder in FoodMenuGridAdapter sizes img_offers from the meals_cate_noimg1 bitmap and then starts a Picasso load only when getImage() has a non-empty length. When the path is empty it does nothing to the ImageView. A recycled holder therefore keeps its old drawable. Worse, a Picasso request started for the previous item can still finish later and write into that view. The fix belongs in an else branch that cancels any pending request on holder.img_offers and sets meals_cate_noimg1 directly. Setting the resource alone is not enough, because the earlier request would overwrite it. I am not handing Picasso an empty path, because that is exactly the case the existing guard avoids.

The same empty-path gap probably exists in the other meal adapters, and I will give them the same treatment. Where a tap to recipe details hangs off the image, it should also be cleared there. A test should bind a holder with an image, rebind it to an empty-image item, and check that the placeholder stays.